Event dispatch from views is written three different ways across the code: as a free call taking the view as its first argument, as an infix call, or as a plain method call. Every view-side event dispatch should read the same way, as a plain method call on the view. That keeps the event plumbing easier to read and to search.

In ShowDetailUnauthorizedAction the notification-toggle branch and the add-to-favourite branch both dispatch through the free form `send(thisShowDetail, event)`. Elsewhere the profile screen uses `root send AppEvent.LoadUserInfo` in infix style. Since send is moving toward a single extension on View, I switch both calls here to `thisShowDetail.send(...)` with the same events, AdvertPushNotif and AddToFav. The analytics logging and the `notificationClicked.onNext(true)` before the AddToFav dispatch stay as they are. I prefer the extension over keeping the free function because the view is the natural receiver, and an infix form reads oddly inside lambdas like `this@apply send`.

Every other caller has to move together, or it stops compiling: the login click listener, the toolbar favourite toggle, the detail attach action, and the profile settings. While doing this I also want to check that the `io { ... }` calls in updateAppState still infer AppEvent once those lambdas are combined. A test should confirm that each branch still emits exactly its original event with the same advert id.